Nothing in the secure participant tests checks what happens when a handshake request is sent and the other side never replies. Either node may start the handshake. If the remote participant stays silent, the initiator should give up once the handshake's maximum duration passes and return its handshake handle to the authentication plugin, not hold it forever. I want an end-to-end test over loopback for this. It should run one node that always asks and one that never answers, and fail if the handle is not returned within a reasonable wait.

The existing tests build two participants on loopback with `SecureLoopbackTest.config`. They plug in authentication through the `ddsi.security.authClassName` property and take identity and pre-shared key from `StandInSettings` system properties. The nearest case is the refusal test with `CountingAuthentication`. It checks that refused handshakes are retried on a timer (the comment cites `RETRY_TIMEOUT_MS` of 500 ms) and not once per round trip. That covers a remote that answers "no". It does not cover a remote that never answers, and there the only way out is the handshake state machine's overall deadline. The comment I plan to write gives that deadline as `MAX_DURATION_MS`, 10 s.

To see the deadline fire, I need two things from the plugins. First, one side must really send a request. `StandInAuthentication` probably decides who initiates per pair, so I subclass it and turn a `VALIDATION_PENDING_HANDSHAKE_MESSAGE` result from `validateRemoteIdentity` into `VALIDATION_PENDING_HANDSHAKE_REQUEST`. I keep the identity handle the parent produced. That makes the asking node initiate no matter how the two nodes compare. Second, the other side must never reply. A second subclass returns `VALIDATION_FAILED` from `validateRemoteIdentity`, again with the parent's handle, so it trusts nobody and never takes part in the exchange.

The thing to observe is the handle coming back. I override `returnHandshakeHandle` in the initiating subclass to bump a static `AtomicInteger` for each non-null handle and then delegate to the parent. I ignore nulls because a null return says nothing about a handshake that really started. A static counter is fine because only this test uses the class. Plugins are created by class name from configuration, so the test has no instance to read from anyway. Both subclasses must be public static nested classes so they can be loaded that way.

I considered shortening the deadline to make the test faster. That would mean changing the state machine or exposing the constant, which goes past a test-only change. I would rather pay about ten seconds. The loop polls every 100 ms and gives up after 25 s, which leaves plenty of margin over the 10 s deadline on a slow machine while still failing clearly. The assertion message says the unanswered handshake never ended.

Some setup details matter. The identity system property is read when each participant is created, so I set "asking-node", create the first participant, then set "silent-node" and create the second. The pre-shared key is set once, before both. Each node lists both discovery ports as peers, and ports come from `freePort` on the loopback address. I add both participants to the shared `participants` list so the existing teardown closes them. The test sets the service environment implementation property itself and gets the factory, so it does not rely on test order. I also add the imports for `IdentityHandle` and `BuiltinTopicKey`.

What the test pins down is narrow. When a handshake request goes unanswered, the initiator's state machine ends on its own and hands its handle back to the plugin. It does not assert exact timing, only that the return happens within the wait. If the handle is never returned, the test fails.